In the preview paint screen, `setupListeners` and `setupViews` still cast the `binding` field to `ActivityPreviewPaintBinding`, even though it is probably already declared with that type. The casts are noise and hide the field's real type. The screen should read cleaner and behave exactly as it does today.

Right now `setupListeners` and `setupViews` each call `Intrinsics.checkNotNull(binding)` and then assign `(ActivityPreviewPaintBinding)binding` to a local `previewBinding`. The cast suggests `binding` has some wider type. In this activity it is probably already typed as `ActivityPreviewPaintBinding`, which makes the cast redundant. Before I drop it, I still need to check the field declaration, and any superclass that holds it, to confirm that. If the field really is a generic or base binding type, the plain assignment will not compile, and the field's type would have to change too.

The cleanest fix is to assign `binding` directly and keep the null check. I'd rather not rename or inline `previewBinding`, because the rest of each method uses that local and touching it would widen the change for no gain. Runtime behaviour stays the same: the back-press callback at index 10, the back icon handler at index 0, and the Glide load that skips the memory cache are untouched. No new test is needed beyond the existing screen setup still compiling and running.